When a signed-in user opens one of their own lists from the Saved tab's Lists page, the list page does not show the books they added as library items the way the other library sections do. The titles a user keeps in a list should appear there as proper rows.

In ListItemFactory, the module type for a carousel is picked from pageType. The library sections (LIBRARY, BOOKMARK_LIBRARY, DOWNLOAD_LIBRARY, ALL_READS, LIBRARY_TAB and the others in that branch) map to client_library_list_item. Any other section falls through to the else branch, which checks article before podcast. USER_COLLECTION is not in the library branch, so a user's own list on CollectionViewFragment gets typed as an article or podcast item. The library item handler, which probably draws rows for a CollectionViewFragment host under SAVED_LISTS, then has nothing it recognises, and the list page shows no usable rows.

The fix is to add USER_COLLECTION to the library branch and update the comment to say why. I am not changing the article/podcast fallback, because other sections still depend on it. A test should pick a list from a book page's "add to list" and open it from the Lists page. The list page should then show the title as a row. The test should also cover rename, which must refuse a blank name, and delete.